In the presenter detach/reattach tests, the wait for a loading callback to reach the main looper has no upper bound. If the callback never arrives, the test spins forever and does not fail. These tests should fail after a reasonable wait. The same wait logic is also duplicated across test classes and should be shared.

In PostsPresenterTest, the detach test starts loading and calls onDetach. It then loops while shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms each time, and finally calls idle() to run whatever was posted. PostsPresenterImplTest has the identical loop. The loop has no exit other than the looper becoming non-idle. If the request never posts its answer, for example because of a network problem or a presenter bug, the build hangs instead of reporting a failure.

I'll move this wait-then-run step into a static helper in AppTestCase, named runNextPost(). It gets a 15-second deadline and calls fail("timed out") once the deadline passes. This fixes both tests at once, and each test file can drop its shadowOf and Looper imports. I'm keeping a helper separate from the existing waitFor() because the condition here is the looper's state, not the view's. The helper also has to run the post via idle() after the wait. The test should still prove that a callback arriving while detached does not reach the view, and that after reattaching, exactly one page arrives.